The parser's statement-definition classes name the local that holds the init frame in their init() methods with the single letter "f", which says nothing when read. We want a descriptive name used the same way in each of these classes, with no change in behavior, so the init code reads clearly.

Right now DRead.init() opens its frame with InitFrame.enter(), stores it in a final local named f, registers the operand definitions and token sets, and closes it at the end with f.leave(). The name carries no meaning, and the same pattern sits in DFind and DHistogram. Every registration happens between enter() and leave(), so the frame matters, and the local holding it should say what it is. I am renaming it to initFrame in DRead. I am applying the same rename in the sibling init() methods so they stay consistent. Fixing one class alone would leave the convention split.

This is a pure local rename. Both uses sit inside one method, so nothing outside can depend on the name. The enter/leave pairing and the order of registrations stay exactly as they are. No new test is needed beyond the existing parser tests, which should still pass. The part worth pinning down is that leave() is still reached on the same frame object.